The insert-or-update code for several entities in the session Realm mediator uses generic local names. The string-list handles are called `osList` and `osList1`, and the cached link index is called `l`. This applies to the group summary, event annotations summary, edit aggregated summary, and references aggregated summary blocks. Inside these long, repetitive blocks it is hard to tell which column a handle writes to, and `l` looks like the digit 1. I want each local named after the field it serves, so the code is easier to read and review. Behaviour must stay exactly the same.

For each string-list field, these blocks open an `OsList` on the unchecked row at `rowIndex` for that field's column key and call `removeAll()`. Then they fetch the `RealmList<String>` from the proxy interface and, if it is not null, add each element, using `addNull()` for null entries and `addString(s)` for the rest. When an entity has two such fields, the first handle is `osList` and the second is `osList1`. For example, `roomIds` and `userIds` on the group summary, or `sourceEvents` and `sourceLocalEchoEvents` on the edit summary. In the event annotations block, each linked object (`referencesSummaryEntity`, `pollResponseSummary`) is looked up in `cache` into a `Long l`. If it is missing, `l` is filled by the target proxy's `insertOrUpdate` and then passed to `Table.nativeSetLink`.

Nothing here is broken. The problem is legibility. `osList1` says nothing about which column it writes, so a reader has to trace back to the column key every time. Once several near-identical blocks sit next to each other, a mix-up such as adding `userIds` elements to the `roomIds` handle would be easy to miss in review. The name `l` is also easy to misread as `1`.

My plan is a pure rename. Each handle takes its field's name plus an `OsList` suffix: `roomIdsOsList`, `userIdsOsList`, `sourceEventsOsList`, `sourceLocalEchoEventsOsList`, and `sourceLocalEchoOsList`. The cached link index becomes `cacheIndex`. The `realmGet$...` locals already follow a field-based pattern, so the handles will match them.

I considered folding the repeated clear-and-refill loop into a shared helper. That would shrink the file, but it changes structure in code that follows a fixed generated shape across many entities. It also goes beyond the readability goal and makes the blocks harder to compare with their siblings. A rename keeps every call and its order exactly as it is.

I have to check scoping. In the event annotations block, each `Long l` is declared inside its own `if` body, so giving both the name `cacheIndex` is still legal. The same holds for `sourceEventsOsList`, which now appears in both the edit and references blocks. These sit in separate per-entity sections of the method and the old names were already repeated across those sections, so reuse is fine. I still need to confirm that no new name collides with a local that already exists further down the same scope, such as another `cacheIndex` or a handle for a later field. I also need every use of the old names updated within its block: the constructor, `removeAll`, both add calls, and the `nativeSetLink` argument. The element variable `s` stays as it is. Other entity blocks in this mediator probably still use `osList` or `l` and may deserve the same treatment later, but that needs a separate look.

No behaviour changes, so existing tests should be enough, and a compile check catches any missed reference. A useful regression test inserts or updates a group summary with `roomIds` and `userIds` that contain a null. It then asserts that each list holds exactly its own values and replaces the previous contents rather than merging with them. A second test does the same for an annotations summary with both links set and then with both null, checking that each link points to the right row or is nullified.